The name `Camera2` is used for many unrelated types in different packages. In this navigation session it refers to the `app.cache2` type that supplies tile locale, yet the name suggests a camera. The tile and reroute code should use a name that says what that dependency actually is, so readers stop confusing these unrelated types.

Right now `NavigationSession` imports `app.cache2.Camera2`, stores it in a public final field called `camera`, and takes it as a constructor parameter. `TileFetcher` keeps the same type in a field called `localeProvider`, which tells me what the type is for: it provides tile locale. Several unrelated types also share the name `Camera2`, including ones in `app.concurrent`, `app.camera` and `app.parcel2`. That makes the name misleading here. It also collides in search.

I am renaming the `app.cache2` type to `TileLocaleProvider` and updating every place that uses it. That covers the import, the field type and the constructor parameter in this class, the cast in `NavigationSessionFactory`, and the constructor signatures in `TileRequestHandler` and `TileFetcher`. I am keeping the field name `camera` for now, so anything that reads `session.camera` keeps working. Its type still changes, so a caller that declares the field's value as `Camera2` would still need updating. This is a rename only, with no change in behavior. Compiling the project is the main check. I should also grep for any leftover references to `app.cache2.Camera2`, including ones inside reflection or strings.